In the home fragment, the code that handles favouriting and unfavouriting a department is hard to read. A string value that holds the target collect state ("1" or "2") is named as if it were a boolean. The helper that stores that state on the list item is also named like a predicate. Rename them so the names say what they do. Behaviour must stay the same.

At present the click handler for the popular list reads `collect_state`. If it equals "1" it computes "2", and otherwise it computes "1". It stores the result in a local called `isCollect` and passes it to `departmentCollect`. That function forwards the value to `retrofitApi.departmentCollect` under the same parameter name. On success it calls `isCollectItem(position, isCollect)`, which writes the value into `popularList[position].collect_state` and notifies the adapter. The names suggest a yes/no check, but the value is the new state string sent to the server, and `isCollectItem` changes data instead of asking a question. A reader could easily take "1" to mean "currently collected" instead of the state being requested.

I'll rename the local and both parameters to `collectState` so they match the `collect_state` field they end up in. I'll rename `isCollectItem` to `setCollectState`, because it sets the state. I could also switch to a Boolean or an enum, but that would change the values handed to the retrofit call and would need a check of what the server accepts. That is out of scope for a naming cleanup. Everything keeps the same order: the "1"/"2" mapping, the update happening only after a successful response, and the adapter notify. Both functions are private, so I expect no other callers, though a project-wide search is worth doing. A test, if there is one, should confirm that state "1" sends "2", any other state sends "1", and the item changes only when the request succeeds.